Saving a note's tasks as a checklist from the note editor's action listener does not build. It refers to a task-list property on the activity that does not exist under that name, sets fields the entity may not have, and depends on an unclear helper in v9.l_2. The note's checklist needs to save again, with its title, trimmed description, empty date and "incomplete_list" status.

NoteActionListener takes the note title, falling back to R.string.note_tasks when it is empty, and fills mActivity.noteTasklist with that title, the checklist UUID and the body text. It passes the body through v9.l_2.u0, whose meaning is unclear, then sets tag to "" and status to "incomplete_list" and hands the list to getChecklistDao().insertOrReplace. The activity holds its TaskList as taskListHelper, so I am renaming that to noteTasklist there. The listener should write the entity's title, deadlineDate and completionStatus. I still need to check those names against the entity, because NoteSaveListener keeps using name. The empty string that went into tag now goes into deadlineDate.

For the description I am using trim() on the body text, which is probably what u0 did, and doing the same in NoteSaveListener so both save paths agree. Then the v9.l_2 import can go from both files. The "incomplete_list" string stays the same so these lists match the ones TaskListSaveListener creates. A test should save a note with an empty title and a body padded with spaces, then check that the stored list has the fallback title, the trimmed description, an empty deadlineDate and the incomplete status.